The accessors for a DualBuffer's two control points, getFirst2 and getSecond2, do not say what they return. Readers of the cubic curve code in PageConverter have to follow the constructor to learn that the argument order is start, first control, second control, end. The points should carry names that say they are the curve's control points, so the call reads correctly without that lookup.

Today, when PageConverter meets a segment that is a DualBuffer, it calls path.addCubicCurvePoints with getFirst, getFirst2, getSecond2 and getSecond, in that order. The comment already warns that swapping the middle two changes the curve. The trouble is the names. "first2" and "second2" sound like a second copy of the endpoints, not like control points, so the right argument order is easy to get wrong. I am renaming the fields and getters in DualBuffer to control1 and control2, and the constructor parameters to start, control1, control2 and end. The constructor itself does the same work as before: the endpoints go to the base as copies, and the control points are copied into points the object owns.

In this file only the getter names in the call and in the comment change. The argument order stays the same, so the curves that come out should not change. Anything else that calls getFirst2 or getSecond2 still needs a look and must be updated, or it will not compile. A test should build a DualBuffer from four distinct points and check that each getter returns the matching value and that the curve points are passed in start, control1, control2, end order.